The service that loads a lawsuit's litigation stages is called `LitigationStageService2`. The trailing "2" suggests a leftover duplicate and says nothing about what the class does. It should have a clear name, and every controller that fills a stage combo box or stage tree should use that name. Loading behaviour should stay exactly as it is.

`AddJudgmentController.loadStages` returns early for a non-positive `lawsuitId`. Otherwise it builds a `LitigationStageService2`, calls `getLitigationStagesByLawsuitId`, and puts the result into `stageComboBox` with `setAll`. Many other controllers follow the same pattern: the expert, police report, execution procedure, judicial session, lawsuit fee, opposing counsel, prosecution investigation and administrative task forms, plus `SessionsListController`. The only problem is the name. I am renaming the class to `StageService` and keeping the method name and its body and the DAO field unchanged, with the logger now created from `StageService.class`, so no caller's logic changes.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. That includes the fully qualified use in the administrative task controller and the local variable `litigationStageService2` in the execution procedure form. I will still search the project for any leftover reference, such as reflection, FXML or config strings. A test only needs to confirm that the project compiles and that a lawsuit's stages still load.